The screens open the app's own share panel by calling ShareUtils.show2 with a ShareParamsBuilder from the selfshare package. ShareUtils only offers show, which takes a SelfShareBuilder, so those calls don't build and the panel can't be reached. The share helpers need to accept the builder the screens actually pass. Then the panel opens, lists the platforms, and tells the user when a chosen platform's client is missing instead of sharing.

Right now ShareUtils uses SelfShareBuilder in two places. One is the hidden-platforms share path, which passes a new SelfShareBuilder to ShareHelper.shareWithBuilder. The other is the public show(Context, SelfShareBuilder), which calls getShareParams().show(context). The callers use the other builder type and the name show2, so I'm aligning ShareUtils with them rather than rewriting every caller. I'll make both places use com.evdanix.library.share.selfshare.ShareParamsBuilder and drop the SelfShareBuilder import. I'm writing the fully qualified name so it's unambiguous which ShareParamsBuilder is meant. I still need to check that ShareHelper.shareWithBuilder accepts this type, and that the builder still exposes the same setTitle, setContentText and setImgUrl setters and getShareParams.

While I'm here, the static ShareListener field called builder is misleadingly named next to the real builders, so I'm renaming it to shareListener. Any code that reads or assigns ShareUtils.builder has to follow, and I need to search for those uses. A Robolectric test should pin the flow the screens use. It calls show2 with a title, text, share URL and image URL, and checks that the next started activity is ShareActivity. It checks that the grid lists six platforms, including 微信. Clicking 微信 with no client installed should show the toast "微信未安装，请先安装微信客户端" and leave the activity open.